Our deep-link handlers each override the shared handler contract under different method names, such as hasUserCode/storeUserCode, matchesHealthConnect/navigate and isInviteLink/handleInviteDeepLink. Every handler should implement one common interface with uniform method names, so the dispatcher can route URIs consistently and new handlers follow one pattern.

In this file, UserCodeUriHandler overrides hasUserCode to match URIs whose path segment 0 is "code" and whose query has a user_code parameter. It overrides storeUserCode to save that parameter through store.saveUserCode, and a missing parameter saves nothing. Across the other handlers the same two roles carry different names: a suspend matching check and a handling call. Some handlers also have enablement and unlock hooks under their own names, and nullability of the Uri parameter varies. I am settling on a shared DeepLinkHandler in package app with canHandle(uri: Uri) and handle(uri: Uri), plus isEnabled and needsUnlock where they apply.

For this file that means importing app.DeepLinkHandler and renaming the two overrides while leaving their bodies alone. The class's supertype declaration still needs a look so that it names DeepLinkHandler. Any callers of hasUserCode or storeUserCode, and the dispatcher itself, probably need updating too. A test should confirm that canHandle stays false when "code" is not at index 0 or user_code is absent, and that handle saves the parameter only when it is present.